DeleteImagesTask, the coroutine body that deletes a list of images, is built on types with opaque names such as k3.g_2, p3.p_2, q3.m_2 and i3.e_2. It overrides methods named a, h and l and writes its count to a field called q. Nobody can tell from reading it that it is a suspend lambda, or what each method does in the coroutine lifecycle. It also does not match the newer image tasks, which use the standard Kotlin coroutine runtime types. It should read as an ordinary suspend lambda and still report the same number of deleted images.

Today the class extends k3.g_2 and implements p3.p_2. Its constructor calls super(continuation). It overrides a, which builds a fresh task from the activity, the image list and the shared result holder. It overrides h, which casts its arguments, calls a, runs l with the unit value and returns that unit. It overrides l, which does the real work: it first calls a2.e_2.p on its argument, then deletes files from disk and through the MediaStore images URI, and stores pathDeleted plus the resolver's row count in result.q. Each role is clear only from its shape, because the names say nothing. That is why the class is hard to maintain next to tasks like LoadImagesTask and ProcessImageTask, which are written against SuspendLambda and Function2.

I plan to map each piece onto the real runtime type rather than wrap it or add a local alias. The base becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation, the counter becomes Ref.IntRef, the scope cast becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The methods a, h and l become create, invoke and invokeSuspend, and the opening check becomes ResultKt.throwOnFailure. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation) to match the two-argument invoke. The deletion logic in the body stays as it is. Only the place where the total is stored changes, from q to element on the IntRef.

Changing the counter type spreads beyond this class. Whoever builds a DeleteImagesTask must now pass a Ref.IntRef and read element afterwards instead of q. That caller is probably in MainActivity, and I still need to check it. RenameImageTask shares the same counter type and the same pattern, so it should be converted at the same time to keep the two consistent. The class comment still says the count goes into result.q, and it needs a look once the field is called element.

A test should check that after invokeSuspend, result.element equals the files removed from disk plus the rows the resolver reports. It should check that invoke returns Unit.INSTANCE. It should also check that create returns a new task holding the same result holder, activity and image list, so that running the new task updates the caller's counter.